The RSS test taps a headline by clicking the headline view's direct parent. That breaks as soon as the headline sits deeper inside its list row. The test should click the actual list item containing the headline, so it keeps checking that tapping a headline opens WebActivity.

Right now the test takes the second headline TextView from card[0] and calls performClick on its immediate parent. That only works if the TextView's parent is the clickable row registered with the list. If the row layout wraps the title in an inner container, the click lands on a view with no listener. Then getNextStartedActivity returns nothing and the WebActivity assertion fails for a reason unrelated to the behaviour under test.

The list is a RecyclerView with id category_list_recycler_view inside the card. So I'll look it up there and ask findContainingItemView for the row holding the headline, then click that row. This works at any nesting depth and matches the view a real tap would hit, so no further getParent chains are needed. It does assume the click listener is on the item root, which I should confirm in the adapter. Nothing else needs to change beyond importing RecyclerView. The test should still assert that WebActivity starts for the tapped headline.